In OnLineItemControlEntity, the private helper that turns an online-item JSON response into a list of OnLineItemEntity carries a name about user team details. That misleads readers about what it parses. Give it a name that matches its actual purpose, with no change in behaviour.

Right now the private method GetUserTeamDetailItemArray takes the JSON string, creates the Gson instance on first use, and returns a List of OnLineItemEntity. On the Success case, the result is handed to onlineUserArrayListener.OnlineUserArray when a listener is set. The name refers to user team details, but the method deals only with online items. It was probably carried over from a similar class, and it makes the code harder to follow.

I'm renaming it GetOnLineItemArray so it matches the entity and the class. The only other thing to update is the call in the Success branch. Because the method is private, nothing outside the class should be calling it, though a quick search won't hurt. Nothing else changes: the lazy Gson setup, the null check on the listener, and the LoginOut handling all stay as they are. A test only needs to confirm that a Success response still reaches the listener as the same parsed list.